UserDetailsProfileSnapshot, the parcelable state of the profile editor, does not build against the standard Kotlin runtime. It uses Intrinsics without importing it and calls short helper names (h, a) that the runtime's Intrinsics class does not have. The null checks in the parcel code and the equality checks in equals should resolve against the real Kotlin runtime and keep the same behaviour, so the snapshot compiles and saves and restores the editor state as before.

The snapshot calls Intrinsics.h(parcel, "parcel") in createFromParcel and Intrinsics.h(out, "out") in writeToParcel. In equals it calls Intrinsics.a to compare userProfile and avatarTempFile. There is no import for Intrinsics, so the class name does not resolve. The one-letter method names are also unclear and do not match anything in the public kotlin.jvm.internal.Intrinsics API. From how they are used, h is the parameter null check and a is the null-tolerant equality test. I'll add the kotlin.jvm.internal.Intrinsics import and switch these calls to checkNotNullParameter and areEqual. That keeps the current intent. I don't want to replace them with Objects.equals or a hand-written null check, because sibling classes with the same problem (ServerUserData, the server settings fragment args, the barcode scanner configuration) are getting the same Intrinsics fix, and the usage should stay consistent.

The parcel layout does not change. A leading int of 0 still marks a null profile in both writeToParcel and createFromParcel. areEqual treats two nulls as equal, so snapshots with a null profile or a null avatar file still compare correctly. A test should do a parcel round trip with and without a profile and check equals, including the null fields. It should also check that passing a null parcel fails at the parameter check. Other Intrinsics call sites in the project, such as the g helper seen elsewhere, are getting the same treatment.